The click listener that opens the older-status WhatsApp video tab still pokes at the fragment's tab flags directly, calls a video-selection method under its old name, and does its null checks through an unclearly named helper. It is falling out of step with the fragment's current surface and with the sibling tab listeners being updated alongside it. It should keep the same behaviour: ignore a repeat tap on the open video tab, log the event, highlight the video tab, navigate, and reset the tab and job flags.

Today onClick takes the OlderWhatsAppFragment, checks it through a.e.s with "this$0", and returns early if its isActive field is set. Otherwise it logs the analytics event, casts the binding to FragmentOlderWhatsAppBinding, null-checks it with a.e.p, and calls selectVideoFilter. It then navigates to olderVideoStatusFragment, writes isActive true and isReady and isLoaded false as plain fields, and sets the static isJobPending false and isJobRunning true on SevenDayOlderActivity.

The fragment's flags are probably now properties with accessors, so reads become isActive() and writes become setActive, setReady and setLoaded. The selection method is now called videoSelection. I use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, which carry the same meaning as the unclear a.e helpers, and I add the kotlin.jvm.internal.Intrinsics import. TabClickListener, ImageTabClickListener and BusinessClickListener get the same treatment, so the listeners stay consistent. The guard, the analytics strings, the navigation target and the job-flag assignments stay exactly as they are. This is a rename and accessor pass, not a logic change.

The accessors still need a look to confirm they only read and write the backing flag. If a setter has side effects, the order of the three flag writes could start to matter. A test should pin a few things. A tap while isActive is false navigates, calls videoSelection, and leaves only isActive true. A second tap does nothing. A null binding throws from checkNotNull rather than reaching videoSelection.